LoginAction still uses the old accessor and member names: GameEngine.get(), contactList.load and DisplayInfo.current. The surrounding code now uses a different naming scheme, so this call site should be brought in line. That keeps the login flow compiling and consistent with the other actions without changing how it behaves.

Right now LoginAction fetches the engine through GameEngine.get(). When saved data loads, it fills the friends contact list with load(datasource, -1). If nothing loads, it sets i to -1. It then replaces pendingMessages with a new Vector, clears DisplayInfo.current, and sends the place request with the typed username and password. Sibling actions such as SubmitAction and ResetAction are moving to GameEngine.getInstance() and DisplayInfo.instance. The contact list is becoming a ScrollableList, which probably exposes setSource in place of load. This file has to follow those names or it probably won't build.

I'm only renaming references and keeping the logic the same. The null check, the i = -1 fallback, the order of clear() before sendPlaceRequest, and the arguments all stay as they are. I still need to confirm that setSource(datasource, -1) means the same thing as the old load call. A test should pin down that a login with saved data fills the contact list, that a login without it sends -1, and that pending messages are reset before the request goes out.